The mask screen's hue adjustment and the other GPU filtering code go through classes and members with unclear one- or two-letter names, such as `a`, `x`, `d`, `a_4.e(...)` and `a()`, and some of them reach into internal fields to feed in an image. Nobody can tell what these calls do or change them safely. The code should use the GPU image library's readable public API, with the hue, brightness and blend results unchanged.

In the mask fragment, `maskEffect` is of type `a` and `previewHelper` of type `x`. When `skbHue` is off zero, the composite step assigns `result` to the field `maskEffect.d`, calls `maskEffect.a_4.e(result, false)`, and then takes `maskEffect.a()` as the new result. As far as I can tell, that sets the image on the object and on its renderer and then reads back the filtered bitmap. The public `GPUImage` API covers this with `setImage` and `getBitmapWithFilterApplied`, so I type `maskEffect` as `GPUImage` and `previewHelper` as `GPUImageHueFilter`. I could keep the old fields and only add comments, but then the code would still depend on poking internal state, so I use the public calls instead. The `getProgress() != 0` guard stays as it is, so at the default hue the filter pass is still skipped.

This cannot be done for one file alone. `editEngine` in the editor, the preset and setup runnables, and the sticker tint all use the same unclear types, and they touch shared fields. They all move together: brightness at 0.3 through `setFilter`, and colour blend through `GPUImageTwoInputFilter.setBitmap`. Any remaining uses of `previewHelper` in the mask fragment, such as the call that sets the hue value, probably need renaming too, and I still need to check them. A test should confirm two things: a non-zero hue gives the same tinted bitmap as before, and a zero hue leaves the composite untouched.